When an AODExpandableView is rebound with "items" given as a model object instead of an array, its content view keeps the previous children and adds the new ones after them. Rebinding should replace the children, the same way the array case already does, so no stale or duplicated items show.

Right now the object branch pulls the JSONObject out of the AODModel stored under "items". It walks the entries and puts each sub-model into tempArray by index. Then it loops over tempArray in order and creates a subview for each one, adding it to mContentView. The comment in the code says plainly that, unlike the array branch, this branch never clears mContentView. So each bind stacks new rows on top of old ones, and a view that gets reused or refreshed grows with duplicates.

The fix is to call mContentView.removeAllViews() after tempArray is filled and right before the sort-and-create loop. That matches what the comment says the array branch does. I'll also rewrite the comment to describe the new behaviour. I clear after collecting rather than at the very top so the reset sits next to the rebuild. I should still check whether any path between those two points can exit early. If one does, old children would survive a malformed payload. A test should bind the view twice with object-form items of different sizes and check that the child count equals the second payload's size.